The indicator classes do not agree on how they call shared services. Some fetch localized captions with one formatter method, and each indicator asks its data source for the bar count or the latest quote under a different name: dataSource.size(), getCount(), getDataState(), getCurrentQuote(). This makes the indicators hard to maintain and easy to break whenever the shared interfaces change. I want every indicator, MACD included, to go through one consistent formatter text lookup and one consistent data-source API for the series length and the newest quote. The goal is for the indicator family to compile and behave the same against a single unified interface.

MacdIndicator gets its title and its parameter labels through formatter.getLabel(...). That covers the MACD title, which is used in two places, getValues-style rendering and measureRow. It also covers the signal period and the four colour labels in getSubItems. When the overlay refreshes, it passes dataSource.getDataState() as the third argument to overlay.update. The sibling indicators have the same kind of spread. AverageTrueRange uses dataSource.size(). OhlcIndicator and LevelOscillatorIndicator use getCount() and getCurrentQuote(). The shared formatter and data source are being unified, with getText for localized strings, getSize for the series length and getLatestQuote for the newest bar. So each indicator has to be moved onto those names, or it will no longer compile.

For MACD the formatter part is a rename at each call site, and the LabelKeys constants stay as they are. The overlay call deserves a moment of thought. The other indicators pass a count there, and MACD passed getDataState(), whose name suggests something other than a length. I am moving it to getSize() so the overlay gets the same kind of value everywhere. I should still check what getDataState() used to return. If it was not the bar count, MACD's overlay could behave differently after this, for example in how far it extends or which index it treats as last. I could add a MACD-specific adapter instead, but that would keep the inconsistency alive, and the point of the work is one interface.

MACD shows no use of getCurrentQuote in the parts I am touching. Still, I need to search the rest of the file and the other indicators that are not yet migrated for leftover getLabel, getCount, size() and getCurrentQuote calls. The formatter and data-source implementations, and any test doubles, also need the new method names.

Tests should pin down two things. First, getSubItems returns five descriptors whose names are the localized texts for the MACD keys, in the same order as before. Second, after an update with a non-empty data source, the overlay receives the data source's size as its length argument. A check that the title in measureRow matches the one used for rendering would also catch a call site that was missed.